The activity's Kotlin code is full of compiler warnings and noise. There are non-null assertions on values that can never be null, a cast to Boolean on something that is already Boolean, and toString() on strings. The same session object is fetched twice under two names, and the stored push token is read again even though the token is already at hand. Related screens have the same kind of clutter. I want these warnings gone without any change in behaviour, so that real problems stand out in the build output and the code is easier to read.

Today `attachBaseContext` and `getLocalizedContext` pass `lang!!` to `LocaleContextWrapper.wrap`. In `getLocalizedContext`, `lang` is the stored LANG_TYPE with `getDeviceLanguage()` as the fallback through the elvis operator, so it is probably already non-null and the assertion only adds a warning. The permission callback logs `item!!.first` and tests `!(item.second as Boolean)`. The elements of `result` look like non-null pairs with a Boolean second value, so the assertion and the cast are both redundant. I keep `result!!` as it is, because a null result still throws there.

The company-name handler reads `UserSession.factory[this@WebViewActivity]` twice, once as `info` and once as `userInfo`, and uses the second copy only for `companyList`. I read the list from `info` and drop the duplicate lookup. The `?: return` on a name with no match stays. In the app-info JSON builder, the code reads "PUSH_TOKEN" from `PreferenceStore` into `pushToken2` even though a `pushToken` value is already available. I switch to `pushToken`. I still need to check where `pushToken` comes from. If it could differ from the stored preference, for example right after a token refresh, this would change what the web page receives, so I confirm they are the same value before relying on it. `Build.VERSION.RELEASE.toString()` becomes plain `Build.VERSION.RELEASE`. The log that strips push_token before printing stays.

The same cleanup applies in the related files. `appVersion.toString()` goes in the settings adapter. The `intent!!` calls on a freshly built `Intent()` go in the messaging service. In MainActivity, the `navView!!`/`menu!!` assertions, the shadowing `val intent = intent`, and the nullable `var channel` that is assigned right away all go. The magic 9999 request code in the activity-result handler becomes a named constant on the permission helper, so the handler and the request share one value. That needs the import, and the constant's value has to match whatever code the permission request uses.

I am deliberately not rewriting logic here. Every change must keep behaviour the same. A test should pin down the outputs that must not change. The localized context should follow LANG_TYPE when it is set and the device language when it is not. The app-info JSON should still carry the same push_token and OS_version. The permission loop should still stop at the first denied entry. Restart-on-result should still fire for the permission request code.